Our list screens pass their data lists to adapters only after casting them to ArrayList. This is brittle: any other List implementation would fail at runtime, and comments exist only to justify the cast. The adapters should accept any List without casts.

Right now HighBackMoneyAct builds categoryGoodsList as a new ArrayList but hands it to HighBackAdapter through an explicit (ArrayList<Goods>) cast. The cast works only because of how the list is created a few lines earlier. The same pattern appears in SubTbAct, MyFootprintAct, SearchAct, GoodsSelectAct, CommissionAct, CatCoinDetailAct and WithdrawRecordAct, some of them with comments explaining why the cast holds. The root cause is probably that the adapter constructors demand ArrayList instead of List. So I widen those constructor parameters to List and drop every cast, rather than tighten each field to ArrayList.

The comment in HighBackMoneyAct about sharing one list instance stays. That contract is unchanged: the adapter still holds the same object, and initGoodsDataToView clears and refills it in place. Each adapter whose signature changes needs a look, to confirm it doesn't rely on ArrayList-only methods. A test should check that filling the shared list still updates the adapter's item count.